In RestartReceiver, the intent that relaunches LauncherActivity after a pending restart is named `intent1`. The name does not say what the intent is for, so the scheduled restart is harder to read and review. The variable should have a name that states its purpose. Behaviour must not change.

When a restart is pending and `screenState` is `SCREEN_OFF`, the receiver builds an explicit Intent for LauncherActivity. It sets the package name from `PMF.getApplicationContext()` and wraps the intent in a PendingIntent with request code -1 and `FLAG_CANCEL_CURRENT`. It then hands that PendingIntent to AlarmManager to fire about 1000 ms later on RTC. The only issue is readability. `intent1` sits next to `restartIntent` and gives no hint that it is the launch target, so I am renaming it `launchIntent`.

The new name is local to this block, so nothing outside the method has to change. The DownloadFilter builder gets the same kind of rename, `builder1` to `downloadBuilder`. The request code, flag, alarm type and screen-state condition all stay as they are. No new test is needed. Existing coverage of the restart path, if there is any, should still pass without changes, and the class should compile with no other reference to `intent1`.